The comment on the pager's page-change callback in TranslateFg describes the header backgrounds the wrong way round. It also gives no warning that the binding's leftLayout and rightLayout names don't match the page order. Anyone touching this code is likely to swap the headers or their backgrounds. The comment needs to describe what actually happens, with no change to behaviour.

The onPageSelected override runs on every page change, whether from a swipe or from setCurrentItem, and it writes the position into viewModel.pos. The comment above it says the selected side gets a solid color and the other side gets an image background. That is the reverse of the intent: the selected header gets the ic_translate_select drawable, and the unselected one keeps the strip's own color. There is a second trap. The binding names the cat header (ll_1, page 0) rightLayout and the dog header (fl_2, page 1) leftLayout. Someone reading "left" as page 0 would wire it backwards.

I'm only correcting the comment so it states both facts plainly. Renaming the view ids would be cleaner, but it would touch layout XML and other references, so I'm leaving that for a separate change. Nothing here affects runtime, so no test is needed. A quick manual swipe check that the highlight follows the selected page is still worth doing.